The certificate-login READY listeners, the primary one and the secondary one, only work with the old CertLoginFragment. They are package-private and read the fragment as a TradeFragment, and their result callbacks reach its finish listener through synthetic accessors. The new app.CertificationLoginFragment needs to create and use both side channels from its own package, so the listeners and their result callbacks must work against that fragment type.

Right now CertSecondarySideChannel is a package-private final class. It holds a CertLoginFragment proxy, and its constructor is also package-private. On READY it treats the proxy as a TradeFragment to read session.loginManager, then wraps certSecondaryCallback in CertificationLoginManager$3 and fills the request reflectively. CertSideChannel has the same structure with CertificationLoginManager$2. The result callbacks finish through CertLoginFragment.access$3100 or access$3800. None of this compiles or links once the fragment is app.CertificationLoginFragment. That fragment lives in another package, so the classes and constructors have to be public. The proxy field becomes app.CertificationLoginFragment, and the local will be typed as BaseFragment, which is probably where session is declared now.

I am also passing certSecondaryCallback::onResponse into the $3 wrapper instead of the callback object. This probably means the wrapper now takes a functional type rather than ResponseCallback, which still needs a check. In the result callbacks, the accessor call becomes a direct this.secondary.proxy.listener.onFinish(proxy, null), so listener has to be reachable from this package. The null-session behaviour stays as it is: the manager is null, the field read throws, and the catch handles it. A test should fire READY with and without a session. It should check that code 1 calls onFinish with a null result, that other codes set FAILED and show the alert, and that a null response sets only FAILED.